The shared feature configuration talks to Optimizely through types in a `tp` package whose names (`a_2`, `d_2`) and members (`a`, `b`, `c`, `g`, `j`) say nothing about what they do. Nobody can tell which field is the SDK key, which interval is in which unit, or what `b()` on a client checks. Port this class to the public Optimizely Android SDK API (`OptimizelyClient`, `OptimizelyManager`) so the code reads clearly and can be maintained. Behaviour must stay the same: same interval conversions, same init and failure handling, same experiment data lookups.

Right now `buildOptimizelyManager` gets a builder from `d_2.c_2()`. It puts the project key into `builder.j`, a converted event dispatch interval into `builder.b` and a datafile download interval into `builder.a`, then calls `builder.a(context)`. `initShared` calls `.c(...)` on the manager to get the client, keeps that client in `sharedOptimizelyClient`, and uses `b()` to decide whether to build a `FeatureConfigurationInstance`. `getExperimentData` reads the project config through `a()`, parses its `g` string as JSON to get `sdkKey` and `projectId`, and looks up experiment and variation ids through `a`, `d` and `.a`. From the way each one is used I can work out what it means, but nothing in the code says it, and that is the real problem.

I'll move to `OptimizelyManager.builder()` with `withSDKKey`, `withEventDispatchInterval` and `withDatafileDownloadInterval`, then `build(context)` and `initialize(...)`. On the client I'll use `isValid` and `projectConfig`. On the config I'll use `toDatafile()`, `experimentKeyMapping`, and each experiment's `id` and `variationKeyToVariationMap`. The named builder methods take an explicit `TimeUnit`. That makes them better than any option that sets fields directly, because the unit is now stated at the call site and no longer implied by a bare field. The event interval goes in with `TimeUnit.MILLISECONDS`. The datafile interval, already converted from minutes to seconds, goes in with `TimeUnit.SECONDS`.

I want the value logic to stay exactly as it is. A positive event interval still passes through `TimeUnit.MILLISECONDS.toMillis`, which leaves it unchanged. A positive download interval is still turned into seconds, so 15 minutes becomes 900. Zero or negative values in either setting still pass through as given. I'll put each computed value in a local and then hand it to the builder, so the existing comments still sit next to the conversion they describe. The init guard stays too: a second call throws `IllegalStateException`. On an invalid client, `configuration` stays the Dummy one while the client is still kept for `getExperimentData`.

In `getExperimentData`, `toDatafile()` takes the place of the `g` string. I'll keep the two separate `JSONObject` parses as they are, to keep the change small. The `?: ""` fallbacks stay. So does the null check on the config, which matters because `projectConfig` can be null before a datafile is loaded.

Other code has to move with this. `FeatureConfigurationInstance` must take an `OptimizelyClient` in its constructor, or the call here won't compile. Its debug helpers use the same `a()?.a` pattern, so they need the same renaming. I also pass the user id by name, so the argument has to match that class's parameter name. I'm changing it to `pelnenixUserId`, and that parameter still needs a look to confirm the name lines up. The sibling `FeatureConfiguration` builds its manager in the same way and should be ported too, so both paths share one API.

For tests, I'd pin down the builder inputs: 15 minutes reaching the builder as 900 seconds, a positive millisecond interval passing through unchanged, and zero or negative values passing through untouched. Next, `initShared` throwing on a second call. After that, an invalid client leaving `configuration` as the Dummy instance while `getExperimentData` still uses the kept client. Finally, `getExperimentData` returning the `sdkKey` and `projectId` from the datafile JSON, the experiment id, and the variation id. Unknown experiment or variant keys should give empty strings there.